The shop header tag in CartFragmentV3 is rendered through the generic tag helper from the helper package, not through the cart/crypto module's own tag-binding extension. The header tag should be rendered via the module's shared binding so it looks and behaves like the other tag views in the cart.

Today the shop header builds a single headerTag, sets things like borderColor to "#FDAC77", and hands it to view_shop_header_tag through showTags, imported from helper alongside appendTags. I want this call to go through the app.crypto tag-binding extension instead. That extension probably lives with AptitudeTipBinder, which the file already imports. I could keep showTags and adjust it in place, but it is a general helper that other screens probably depend on. Repointing this one call site and its import is the narrower move. appendTags stays imported from helper.

The receiver is nullable, and the safe-call stays, so a missing view is still skipped. I still need to check that bindTags accepts a MutableList of the same tag type, and that it honours the border color and other fields set on headerTag. A test should check that the shop header tag view shows exactly one tag with the configured border color.